When a channel admin opens a channel's wall, goes into its settings and deletes the channel, the settings screen closes and the channel and its posts are gone from the backend. But the user lands back on the wall of a channel that no longer exists. The wall should close as well, and the screen that opened it should learn which channel went away, just as it does when a channel is left. Separately, in feeds search, tapping a person on the People tab should open that person's profile, as a person's row on the All tab already does.

The channel wall is hosted by FeedHomeActivity. Its settings button starts NewChannelActivity. When that activity returns, onActivityResult already has a branch for result code 3. That branch puts the channel_id into a fresh intent and passes result 3 up, which is how the wall closes itself and tells its caller which channel to drop. Deleting the channel from settings finishes NewChannelActivity, probably with RESULT_OK, which no branch handles. So the wall stays open on a deleted channel.

I want the wall to treat that result the same way as code 3. Changing the settings screen to return 3 would also work. But widening the existing branch in FeedHomeActivity to accept RESULT_OK is a smaller change and keeps the settings screen's contract as it is. I'll add a short comment saying RESULT_OK here means the channel was deleted. The risk is any other path that returns RESULT_OK to the same request, such as a plain save of edits. That would now close the wall too, so I still need to check what NewChannelActivity returns after a save before relying on this.

In the existing test, takeOffAChannelsPictureThenDeleteTheChannelFromItsSettings, the wall and the settings screen are separate Robolectric activities, so the result never reaches the wall by itself. I'll keep the intent from getNextStartedActivity in a variable. After the deletion is confirmed, I'll hand the settings screen's result code and result intent to the wall with receiveResult, then assert the wall is finishing. The test name should say it closes the wall. While I'm in this file, I'll also pin in the poll-voting test that the multi-choice label on that poll's details stays GONE.

For search, UsersFragment rows currently set the name, designations and picture but have no click handler. In bind I'll make the row start UserProfileActivity with the user's _id, matching the All tab. The feeds search test should then switch to the People tab, let the pager settle, tap the first person, and check that the started intent targets UserProfileActivity with "u4" as its _id.